The axis scale misbehaves in two ways. When the requested range is flat, with the minimum equal to the maximum, the computed step is zero, so tick generation breaks. Date axes are also aligned wrongly. The calendar built for the left bound can pick up the wrong hour, landing on 12-hour clock values or time-zone offsets, so ticks drift from real boundaries. Flat ranges should still give a usable scale, and date ticks should line up with true calendar units in local time. The class should also be open to subclassing and tests.

Today `buildCalendar` seeds `result` with `setTimeInMillis(0)`. That leaves whatever the epoch looks like in the default time zone, including a non-midnight hour in zones offset from UTC, and the copied fields are then laid over that. It also copies `Calendar.HOUR`, which is the 12-hour field. Writing it without the AM_PM field means afternoon times fold into the morning. I use `result.clear()` so that every field starts unset, and copy `HOUR_OF_DAY` instead, so the hour is taken over on a 24-hour basis. The case label stays `Calendar.HOUR` because callers probably pass that value as the interval type, so only the copied field changes.

For the flat range I widen the bounds just after the overrides are resolved and before the first step is worked out from `(rawMax - rawMin) / this.tickCount`. In number mode the widening is one unit either side. In date mode it is `UNIT_MILLIS[4]`, which is meant to be a day, though I should check that index against the table. Guarding later, on the step itself, would be the other choice, but then the bounds would stay degenerate. Widening the bounds keeps the rest of the computation unchanged.

I drop `final` from the class and make `buildCalendar` package-private so tests can reach it. Tests should check that equal min and max give a nonzero step and bounds around the value, in both modes. They should check that an afternoon timestamp keeps its hour of day after `buildCalendar` with `Calendar.HOUR`, and that the untouched finer fields read as zero in a non-UTC default zone.